Two test classes each carry their own helper for tapping a control by its visible text, and the two behave differently. The account-sync tests skip hidden views and insist on an exact text match before climbing to a clickable ancestor. The pregnancy-mode tests' version takes the first matching view, visible or not, and clicks whatever it ends up on even when nothing up the tree has a click listener. That gap can hide real failures. I want one shared, strict "tap the shown word" helper that every UI test uses, so tapping behaves the same across the suite.

Right now AccountSyncTest has a private tapText(Activity, String). It calls findViewsWithText on the activity's decor view and skips any view that is not shown or whose text is not exactly the wanted string. It then walks up through the parents to the first view with click listeners, performs the click, idles the main looper, and returns. If nothing matches, it throws with the visible texts. PregnancyModeTest has a private clickText(View root, String) that collects TextViews under the root. It accepts the first one whose text matches, even a hidden one. It then climbs while there is no listener and a View parent exists, and calls performClick on wherever it stops, even if that view has no listener at all. So the pregnancy tests can "tap" an invisible label, or tap nothing and still carry on, and only fail later in a confusing spot.

The account-sync version has the right rules, so I'm keeping those rules and putting them in one shared place. The PregnancyModeTest helper already takes a root View, which makes it usable for activities and for dialog windows alike. Its sibling helper already returns a dialog's decor view, so the pregnancy tests need to tap inside dialogs. That makes the View-rooted signature the better one to keep. I'll make clickText package-visible and bring it up to the strict rules: skip views that are not shown, require an exact contentEquals match, and walk up the parents until one has listeners. If a matching view has no clickable ancestor, the loop moves on to the next candidate instead of clicking blindly. When nothing qualifies, the existing AssertionError listing StartHost.visibleTexts(root) is thrown. I'll move the doc comment over too.

Then I delete tapText from AccountSyncTest. Its four callers switch to PregnancyModeTest.clickText with the activity's window decor view: forgot password, retry and continue on the restore screen, and register. I'll keep the Looper and View imports in AccountSyncTest only if something else there still uses them; that needs a look.

One small difference: clickText gathers TextViews with collect rather than findViewsWithText. Because the match is exact, that should not matter. The pregnancy tests that relied on the loose behaviour may now fail if they tapped hidden or unclickable text, and that is the point. Those failures would show real problems. The existing tests are what pin this down. The account-sync flows should still pass unchanged, and the pregnancy-mode tests should still pass under the stricter rule.